The message-state type that payment, rent ledger, holdings and other page bodies receive is named `WeeklyMessageState`, but it carries page-level message and dialog state for many screens that have nothing to do with a weekly schedule. The misleading name makes these screens harder to understand. The type should be renamed to reflect its general page-wide role, and every screen that uses it should keep compiling and behaving the same.

`PaymentScreen` imports `app.ui.WeeklyMessageState` and uses it for its `dialogState` field and its first constructor parameter. It passes this state on to payment content such as `PaymentContent`. The same type appears in `RentLedgerPageBody`, `LoadingContentSlot` and `HoldingListPageContent`. None of these is about weeks, so the name probably dates from a single early use that later spread. I'm renaming the type to `PageMessageState` in `app.ui`. I'm not adding a parallel type or a deprecated alias, because two names for one concept would leave callers unsure which to use.

In this file the work is mechanical: switch the import, the field type and the constructor parameter. The parameter order and the other fields stay as they are, so call sites don't need reshuffling. The rename has to land in one step across every importer, including files I haven't opened yet. I'll search for any remaining `WeeklyMessageState` reference and check for reflective or string-based lookups. A successful build is the main check. An existing screen test that passes the state into `PaymentScreen` should still pass unchanged.